When a teacher shares a post that has no quests attached and then taps its task status on the ongoing posts page, the quest completion list should still list the students of the group the post went to. Each student should show a count of 0 with all three ticks off. Today this case is probably not handled: the list may come up empty or break. The teacher should still see who received the post.

The existing tests in AllQuestsTest check the completion screen for posts that have quests, including a row whose three ticks are all off. None of them cover a post whose videoQuests node is missing. My guess is that the code building AllQuestCompleteListFragment reads the quest list first and then derives the student rows from it, or fails on the null. A post with no quests would then produce no rows, or hit a null path. The student rows should come from the group members, and the quest data should only fill in the count and ticks. A missing quest list should count as zero quests, not as a reason to show nothing. I still need to look at where the fragment loads its data.

The test should pin down the failing path exactly. I sign in a teacher and create student s1 in group g1. I make post p1 and then explicitly set VideoPosts/p1/videoQuests to null. Then I open the posts tab, wait for the single ongoing post, tap the "01 Gün" row's task_status_layout, and take the fragment that is shown. It must contain an "Ali Veli" row showing "0", and the ticks helper must return three falses. This guards both the row being listed and the tick icons staying off when there is nothing to complete.